The installer notification row model repeats the common notification fields (id, employee id, type, title, message, created and updated times) and their accessors, which the general notification model already holds for the GetNotification reply. The two copies can drift apart when a field or accessor changes in one but not the other. The installer row should be a general notification with only its quote and invoice fields on top, and its existing callers should keep working unchanged.

Today InstallerNotificationModal declares its own id, employee_id, type, title, message, created_at and updated_at. It offers only setters for id, employee_id, type and updated_at, and both getters and setters for title, message and created_at. Next to these it keeps its own fields: invoice_type, estimate_status, estimate_no, invoice_no, the view_price_quote and view_delivery_status flags, rfq_id, total_parts and the rest. NotificationModal is documented as a GetNotification row whose fields keep their JSON key names, and created_at is read as "yyyy-MM-dd HH:mm:ss". The common part is the same data. I will make the installer class extend NotificationModal and drop its copies of those fields and accessors, keeping only the quote and invoice fields.

This only holds if NotificationModal has every accessor that callers use on the installer row. Those are the setters for id, employee_id, type and updated_at, and the getters and setters for title, message and created_at, with the same names and types. I still need to check that, and also check how rows are filled. With manual setters nothing else changes. With reflection-based parsing, inherited private fields should probably still be filled, but that needs a look too. I also want the parent's comment to say that this subclass exists. A test should fill an installer row from a sample reply and check that title, message and created_at come back from the inherited accessors, while the invoice, estimate and view flags still round-trip.